The city-lookup callback in this job-update class no longer fits the shared weather callback contract or the city store's naming, which other callbacks and services are moving to as well. It should plug into that shared contract again and keep saving the looked-up city's time zone exactly as it does now.

Right now `onCityListLoaded` acts only when `statusCode` is 1000 and `geoList` is non-null and non-empty. It reads only the first `CityInfo`, and when its city id is non-empty it passes that id and the time zone to `service.cityStore.saveCityTimezone`. The other `WeatherCallback` implementers each use their own name for this method (`onWeatherListResult`, `onResult`) and their own store call (`save`, `update`). They are moving to a single `onCityResult` and a single `updateCity`. This class has to follow, or it probably stops satisfying the interface and the time zone is never stored.

I could keep the old name and forward to the new one, but that leaves two names for one event. So I rename the method in place and change only the store call. The guards stay the same: any other status, a null or empty list, or an empty city id leaves the store unchanged, and entries after the first are ignored. The first int here is still `resultCount` and stays unchecked. `AutoUpdateJobService` and `AutoUpdateService` still check for 4098 in their `onCityResult`, and that stays as it is. A test should show that a 1000 result updates the store with the first city's id and time zone, and that each guarded case leaves the store untouched.